Track titles come from two places today: the playlist item's own name and the ID3 TIT2 frame. The two can disagree, and the TIT2 value can be very long. The tag reader should stop supplying a title at all, so that the playlist item's own title is the only one shown. Artist, album and year should still come from the tags, and long values such as an album name must come through intact.

Right now TrackInfo has a name field that the frame loop fills from TIT2, next to TPE1 for artist, TALB for album and TYER/TDRC for year. The tests assert that name. For the bundled lecture1.mp3 it is checked against "Akhlak kepada Orang Tua". The remote v2.4 test uses a long TIT2 with an em dash and an accented character, and it asserts that album is null because that track has no TALB. I want the displayed title to always be the playlist item's, so I'm removing the name field and the TIT2 branch rather than keeping the field and ignoring it in the UI. An unused field would invite someone to wire it back in. The class comment should then list the frames it reads and say where the title comes from.

The remote test still needs to exercise a long multibyte value through the v2.4 path. I'll keep it but move the long string into TALB and give TIT2 a short "Sabar". A TIT2 frame still appears in the tag, so the test also confirms that an unread frame is skipped without breaking the parse of later frames. The test should then assert that the long album round-trips exactly. The asset test just drops its title assertion. Anything else that reads info.name, such as listeners or views, probably needs a look so it falls back to the playlist title.